The radio player screen has several playback-state problems. Tapping the repeat indicator never advances past the first repeat mode. The shuffle menu items are passed on to the superclass even after they are handled. The shuffle getter ignores the playlist's mode. Rotating the screen, or returning to the player, can restart a track that is already playing. An empty track description still shows a bare "listening to" label. Progress and blink timers keep running after the screen stops. The player should reflect and respect the real playlist and service state, without surprise restarts or leftover callbacks.

The repeat indicator handler seeds its switch with a constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The cycle can never reach the other modes. `getShuffleMode` has the same shape. It starts `mode` at SEQUENTIAL and then checks `mode == null` before reading `playlist.shuffleMode`, so that branch is dead. In both places I want the starting value to come from the playlist: the repeat handler reads `playlist.repeatMode` when a playlist exists and falls back to OFF otherwise, and the shuffle getter starts from null so its existing fallback logic actually runs. In `onOptionsItemSelected`, the two shuffle items set the mode and then clear `isOk`, which forwards them to the superclass as if unhandled. I'll stop clearing `isOk` for them and trim the method comment so it no longer says shuffle items are passed on.

The unwanted restarts have two causes. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, including on recreation after rotation, where the launching intent is unchanged. I'll read it only when `savedInstanceState` is null. The service-connection code then calls `playTrack` for `autoPlayTrack` or for track 0 unconditionally. I'll add a guard. Autoplay proceeds when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` reports as different. Because of Java precedence, the condition reads as `isStopped() || (isPaused() && !equalPlaylists)`, and that grouping is what I intend. Either way, `autoPlayTrack` is reset to -1 and `autoPlayPending` is cleared, so a skipped autoplay is not retried later. Whether `playlist` can be null at that point still needs a look, since I call `isSamePlaylist` on it.

`describeTrack` always wraps its result in `listening_to`, even when the title stayed empty, so callers never see an empty string to trigger their fallback. It should return the formatted string only when `title` is non-empty and "" otherwise, and the Javadoc should say so. Nearby, the asset-path code dereferences `playlist.folder` directly. I'll guard that with a null check, because the surrounding comment already treats a null folder as "use the URL as is". The stream-info listener should also record `fileName.uri` in `lastBadHtml` when the info comes back null or equal to `TrackInfo2.empty()`. That comparison is by reference, so it is probably correct only if `empty()` returns a shared instance, which I should confirm.

In the stop path, unbinding happens only when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the binding leaks. I'll unbind when either `serviceBound` or `bindRequested` is set. The progress updater is posted on `currentTimeView`, but nothing removes it before the cached views are nulled, so the updater keeps firing after the screen stops. I'll remove `progressUpdater` from both `currentTimeView` and `seekBar`, and call `resetBlinkTimer`, before the views are dropped. The same runnable can also be posted twice when the progress refresh is triggered from more than one place. Removing it right before each `postDelayed` keeps a single one-second chain.

I prefer these small local guards over restructuring the autoplay or lifecycle flow. Each bug is one wrong seed value, one unconditional call, or one missing cleanup, and each fix stays near the code it corrects.

Tests should pin down the following. Repeated taps on the repeat indicator walk through every mode. The shuffle getter returns the playlist's mode. Recreating the activity with saved state does not restart playback. Reconnecting while the same playlist is playing or paused leaves it alone, while a stopped service still autoplays. A null item gives an empty description. After stop, no progress callbacks remain and the service is unbound even if the connection never completed.